The Facebook share activity is hard to read because of poor names. The request callbacks call their reply parameter `string`, the retcode read from the feed-log reply is held in `num`, and the method that reports a finished share has the misspelled name `uoLoadResult`. The floating-menu enum has the same problem: the method that builds the default menu is named `addFloatMenuItemEnum`. Anyone tracing the share flow or the menu setup has to stop and work out what each thing is. Give these descriptive names. Behaviour must not change at all.

In the share activity, the first request listener's `onComplete(final String string)` logs the reply. If it is shorter than 3 characters or lacks "beldelin_fb_feed_name", it shows the connection message, dismisses the progress dialog and finishes. Otherwise it puts the reply into a Message's `obj` and posts the parsing to `mHandler`. On rescode 0 it stores `requestid` and calls `uoLoadResult()`. That method sends `requestid` to the "feed_log" action, and its own `onComplete(String string)` parses the reply. If the reply contains "retcode" it reads the value into `num` and shows the success toast when that is 0.

The problem is only naming. `string` says nothing about what the value is. `num` hides that it is the retcode, even though the nearby `rescode` shows the naming the code already uses. `uoLoadResult` looks like a typo for "upload". So I rename the callback parameters to `response`, the local to `retcode`, and the method to `uploadResult`. I considered deeper cleanup, such as merging the two parse paths or dropping the Message that is used only as a holder. I'm leaving those alone so that this stays a rename with no change in behaviour.

Two things need care. `uoLoadResult` is private, so its one call site in the rescode==0 branch has to be renamed at the same time. The first listener's parameter is `final` and is captured by the posted Runnable through `msg.obj`, so every use must be renamed consistently to keep it compiling. Every condition stays exactly as it is: the length check against 3, the `contains` checks, and the comparison of retcode with 0. In the enum, the private method that builds the default menu becomes `addDefaultMenu`, which is what its comment already says. Its single call inside the `hasInit` guard changes with it.

No new tests are strictly needed. A check that still holds is useful, though. A short reply, or one without the feed name, should still finish the activity with the connection message. A feed_log reply with retcode 0 should still show the success toast. The menu should still hold only the hide button when the bean is null or its retcode is "1".